The real-time favourites layout refers to the Compose runtime, Compose UI, lazy lists and the Kotlin standard library through short, unclear package and member names, such as f0, h1, s10, t10, composer.E or Intrinsics.j. The file is hard to read and review, and it does not line up with the public library API that the rest of the UI code is moving to. It should use the libraries' real packages and member names. Its behaviour must stay exactly the same: recomposition, remembering, list contents and navigation.

RealTimeFavoritesLayout runs a restart group. It sets per-parameter change bits in i2 and gates its body on composer.q((i2 & 9363) != 9362, i2 & 1). It reads the local Context, which may not be an Activity, so activity can be null. It remembers a content lambda and passes it to LazyDslKt.f. The list then gets a search card, the nearby filter row, and either stop rows or the empty state. All of this works, but every call goes through names like E, W, C, u, N and m, so the intent is hidden. Names like Unit.a, CollectionsKt.x and o3_2.a are just as unclear.

My aim is to rename only. Each import moves to its real package: androidx.compose.runtime, androidx.compose.foundation.lazy, androidx.compose.ui, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. Each member except SizeKt.f and LazyListScope.f becomes its public name. I do not restructure the generated-style flag logic or rewrite it as idiomatic Compose. That would change the group keys, the bit arithmetic and the remember slots, and it would make review much harder. A one-to-one rename keeps the behaviour provably identical.

The risky part is that one short letter means different things on different receivers. On the Composer, j is startRestartGroup and m is endRestartGroup. On ComposerKt, j is isTraceInProgress, n is traceEventStart and m is traceEventEnd. On Intrinsics, j is checkNotNullParameter and i is checkNotNullExpressionValue. So I map per class, not per letter.

On the Composer, E and W are also easy to swap. E becomes changedInstance and W becomes changed. The analyticsPresenter check keeps its ternary: changed when bit 4096 is clear, changedInstance when it is set. The later cache test still reads (i2 & 7168) == 2048 or falls back to changedInstance under bit 4096. The remaining Composer renames are these:
- q becomes shouldExecute.
- C becomes rememberedValue.
- u becomes updateRememberedValue.
- N becomes skipToGroupEnd.
- The scope's a becomes updateScope.
- o3_2.a becomes RecomposeScopeImplKt.updateChangedFlags, still called with i | 1.

The outside names are renamed as well:
- AndroidCompositionLocals_androidKt.d becomes getLocalContext.
- LazyDslKt.f becomes LazyColumn.
- ComposableLambdaKt.c becomes composableLambdaInstance.
- CollectionsKt.x becomes collectionSizeOrDefault.
- CollectionsKt.e becomes listOf.
- Unit.a becomes Unit.INSTANCE.

A few calls keep their short names for now. SizeKt.f on the modifier and LazyListScope.f for items are two of them, and they still need a proper mapping. The group keys, the trace strings and the argument lists stay as they are.

The other screens that get the same treatment in the same pass need the same per-class care. That includes the orders list, where tk_2 becomes TopAppBarScrollBehavior, and the Rodalies and map layouts. All of them have to compile against the real artifacts together. Any helper that is still imported under a short name probably needs a look as well.

Behaviour is what tests should pin down. With a non-Activity context, navigation taps must do nothing. The item order must stay search card, filters, then stops or empty state, and a null subscription list must show neither. The filter callback must send the transport_options analytics event and the SetFilter intent. A call with unchanged arguments and bit 0 clear must skip the body. A plain build against the real libraries also confirms that every renamed symbol resolves.